Role checks across the fragments compare getRoleId() against bare numbers: 1 for store admin, 2 for store clerk. Readers have to guess what the numbers mean, and a change to the role scheme needs a hunt through the code. The checks should name the roles and behave exactly as they do now.

In MainInventoryQueryFragment, isPrivilegedOnItemClick grants privilege from showDetail when roleId is 2 and always when it is 1. The query builder adds customerId to tokens only for roles 1 and 2, and an existing comment repeats those numbers. The same literals show up in the trader detail switch and the inventory detail shopping-cart check. I'll replace them with named constants, ROLE_STORE_ADMIN for 1 and ROLE_STORE_CLERK for 2. They are used unqualified here, so they probably belong on BaseFragment, and that needs confirming. I prefer named constants to an enum because getRoleId returns an int and the switch cases need compile-time constants.

The values must stay 1 and 2, so privilege, customerId inclusion and page selection don't change. The "roles 1 and 2" comment can stay, since it is still accurate. This is part of a wider cleanup that also names request action ids and Toast durations. A test should check isPrivilegedOnItemClick for roles 1 and 2 and for another role, and check whether customerId is included in each case.